Several names in the file-vault screens say the wrong thing. The video list's import step is called `encryptionPic`, and the multi-share helper called from the picture, video and document lists is named for pictures. Names should match what the code does, so readers aren't misled.

In the video list activity, importing picked media loops over the results and calls `encryptionPic` on each `LocalMedia`. Its own doc comment describes moving a clip such as ".../clip.mp4" into the store. The share button gathers each selected `VideoBean`'s current path and hands the list to `ShareUtils.shareMultiplePic`. That helper's comment already admits that, despite its name, it also serves videos and documents. The picture and document lists call it the same way. So nothing behaves wrongly here. The problem is that the names send a reader looking in the wrong place.

I'll rename the method to `encryptionVideo` and the helper to `shareMultipleFiles`, keeping both bodies as they are. I'll update every caller and drop the "despite the name" caveat from the comment. While I'm there, I'll fix sibling names in the document code: `openAssignFolder` really opens a file, `getTxTFileList` has odd casing, and there is a `fileNmae` typo and a `folderName` parameter that holds a document name. `encryptionVideo` is public, so I still need to check for other callers. This is a pure rename, so there is no new behaviour to test. A build, plus checking that sharing from each list still works, is enough.